The ad scheduler still talks to the impression tracker through names that its reworked interface probably no longer offers. The scheduler should again work against the tracker's current API, so it builds, keeps choosing which visible ad plays, and stops tracking for ads it drops.

AdScheduler treats an ad as viewable when five things hold: autoplay is on, the ad is rendered, the player is ready, ThreadUtil.isViewable passes, and the ad view reports its item visible. It currently gives isViewable the tracker's viewabilityRule. For an ad it handles after that check, it calls adManager.stopPlayback() once it confirms adManager is non-null. The tracker's surface has been reworked: BaseAdView now sets adManager.adView directly and uses TokenListener. So viewabilityRule and stopPlayback probably no longer exist in that form, and I need to check this.

I will pass adManager.bufferSize as the isViewable argument. I will also call stopViewableCheck() instead of stopPlayback(). The tracker measures impressions and does not own the player, so stopping its viewable check fits its role better than a playback call.

The null guard on adManager and the remaining visibility conditions stay as they are. I still need to confirm that bufferSize has the meaning and type isViewable expects, because a wrong value would quietly change which ads count as viewable.

A test should pin down two things. First, the threshold now drives which ad becomes the pick. Second, only the tracker's viewable check is stopped for the other ads.